The chat and portfolio query paths in QueryTask still use the old Java-style getters and setters on the chat, message and portfolio models. This no longer matches how those models are accessed elsewhere and is out of step with the surrounding code. These call sites should use Kotlin property access, and their behaviour should stay the same.

Today the chat-lookup branch finds a chat in chatListPresenter.chats by comparing getChatId() values. It returns that chat's index only when both last-message ids match via getLastMessage()?.getMessageId(), marking that last message read, and returns -1 otherwise. The portfolio branch builds a Portfolio(0) and fills it with setTitle and setImages. I am switching these to property syntax: id, lastMessage, messageId, and assignment to title and images. The same migration is happening across the salon use-case code, for example lat/lng replacing latitude/longitude, which suggests the models now expose Kotlin properties rather than getter methods. Whether the old accessor names still exist on these classes still needs a look. setUserId and setType stay as method calls for now, probably because those aren't plain property setters on Portfolio.

The logic must not change. When both last messages are null, the safe-call chain still compares null to null as equal, so the index is returned and nothing is marked read. That quirk is kept and is not mine to fix here. A test should pin down three things. A matching id with an equal last-message id returns the index and marks that message read. A differing message id returns -1. The built portfolio carries the given title and the presenter's images.